The login code is hard to follow because many names say something other than what the code does. In LoginManager, the ContactDao field is called `chatSync`. The public `syncOfflineMessages` only requests the class book member list. Locals named `unicode` and `code` hold the display name and the registration status, and `openMainActivity` takes an opaque `sOrf` flag. The activities and handlers that share this flow have the same problem. Please rename everything so each name matches its behaviour, and keep runtime behaviour exactly the same.

LoginManager creates a ContactDao in its constructor and stores it in a field called `chatSync`. That field is used for two things: calling `requestBookMemberList` and calling `queryContactByUserId`. Neither is chat syncing. The public method `syncOfflineMessages` works the same way. When `globalState.shouldLoadBookMembers()` is true, it sets the current member id to the class id and asks the DAO for the book member list. Nothing in it touches offline messages. I'm renaming the field to `contactDao` and the method to `requestContactLists`, so that readers of Login and ParentRegNextStepActivity see what the call actually does.

In the login response parsing, `unicode` holds `responseData.getString("name")` and is passed to `setDisplayName`. `code` holds `getInt("reg")` and is passed to `user.setRank`. Calling them `displayName` and `regStatus` ties each one to the JSON key it comes from. In `openMainActivity`, the boolean `sOrf` decides whether a Timer schedules `LoginRedirectTask` after 1000 ms or takes the other branch. I'm naming it `isAutoLogin`, which is probably how callers use it. I should check the call sites to confirm that reading, because a misleading name would defeat the point of this work.

There are two small cleanups while I'm in the file, and neither changes behaviour. For "user_role", wrapping `String.valueOf(userRoleInt)` in a StringBuilder and calling `toString()` gives the same string, so the plain `String.valueOf` is enough. For "birthyear", the `(Object)` cast on the null argument to `jsonObject.put` is redundant. The other `put` overloads take primitives, which cannot accept null, so the Object overload is still the one chosen. I'm leaving the StringBuilder expression inside `requestContactLists` alone for now. I could fold it as well, but I want this pass to stay narrowly about naming.

The rename has to reach every caller in the same change or the build breaks. Login and ParentRegNextStepActivity call `syncOfflineMessages` from their connector-response handlers. Those classes, plus MobilePhoneBindActivity, also keep their own ContactDao in a field named `sessionHelper`, which LoginSendRunnable and LoginSyncTask read through the activity, and which should become `contactDao` for consistency. The Login static callbacks dispatched by LoginHandler have the same naming problem. The code under 1009 hands its reply to the task that parses contacts, and the handlers under 1010 and 1011 parse class and child lists, but their current names suggest other things. The javadoc and comments that mention the old names, such as `enterConnector` and `onSessionExpired`, need updating too. LoginSendRunnable's `send`/`sflag` parameters are really the group id and the user type passed to `parseContacts`. A search for each old identifier after the edit will catch any stragglers.

Since nothing should change at runtime, tests should pin the existing behaviour rather than anything new. `requestContactLists` should call `requestBookMemberList` only when `shouldLoadBookMembers` is true. It should pass the user name, the role as a string and the class id, and set the current member id to the class id first. Parsing a login response should still put "name" into the display name and "reg" into the user's rank. The stored "user_role" value should equal the decimal string of the role. `openMainActivity` with true should still go through the delayed timer path.